The daily commute screen keeps its on-duty and off-duty times in user fields whose names say something else entirely: the start time is stored as workAddress and the end time as emergencyContact. The screen shows, edits, checks and uploads these times through those names. Anyone reading or changing the code will take them for an address and a contact and may break the time handling. The times should live in fields that plainly mean the on time and the off time, with the screen behaving exactly as it does today.

Today SetDailyPoiActivity uses dailyPoi.workAddress as the start time and dailyPoi.emergencyContact as the end time. removeTipView and pickEndTime seed the time picker from them. The save path writes the picked string into one or the other according to editingTimeIndex. showStartTime and showEndTime display them or fall back to setUnsetHint. validateInput refuses a null value with "请设置上班时间" or "请设置下班时间", and the save sends both to UserApi.setDailyPoi after homeGeo and workGeo. The logic is sound. Only the names are wrong, and the same mismatch shows up across the user model, for example in SharedPrefs, where setGoOrgTime reads workAddress.

I intend to refer to these values as onTime and offTime everywhere they appear in this activity. Adding a small adapter or comments over the old names would leave the traps in place. The model should probably declare onTime and offTime itself, and SetDailyPoiDismissListener has to switch to those names too. It writes activity.dailyPoi directly on dismiss and then calls showStartTime or showEndTime. SharedPrefs.saveUserInfo should likewise feed setGoOrgTime and setBackHomeTime from onTime and offTime. Other users of the old field names across the project still need a look, since any one missed fails to compile or, worse, reads a stale field.

The ordering has to hold. Index 0 maps to onTime, index 1 to offTime, and setDailyPoi still receives onTime before offTime. If those are swapped by accident the start and end times get exchanged on the server. The null checks must keep their order, so the start-time toast still comes first. A test should pick a start time and an end time and check three things. The right label shows each value. Validation refuses a missing value with the matching message. The request passes the start time third and the end time fourth.